The download code in the app list adapter, and in the other screens that queue downloads, uses bare numbers for download states and for the "still running" time window. It takes a reader of the database schema to know that 7 means queued and 1 means running. Naming is also inconsistent: fields start with capitals, the activity launcher is a capitalised method, and the percentage poller has an unclear name. I want these spots to read plainly and follow normal Java naming, so that the queueing logic can be followed and changed safely. Behaviour must stay exactly the same.

Today, a tap on install in the adapter sets the package's row to state 7. It then checks whether any row is in state 1 with a timestamp newer than the current time minus 15000, and starts the downloader service only if there are none. Nothing in this file says what those numbers mean. The same literals appear in the activity's install path and in the downloads adapter, where 1, 2, 3 and 4 drive the pause, resume and open buttons. If a state value is misremembered in one place, one screen quietly disagrees with the others about whether a download is active.

DownloadItem is the natural home for named states and the timeout, because it already models a download row. I am reading the meanings from how the downloads adapter uses them: 1 is running, 2 is paused, 3 is completed, 4 is canceled, and 7 is scheduled or queued. The timeout has to keep the value 15000. The named values go onto DownloadItem as constants and need the same integers, because these numbers are stored in the database. Switching to an enum would mean converting on every read and write against the existing rows, which is more churn than a readability fix justifies. So I keep int constants, and I import DownloadItem into the adapter and the activity.

The naming cleanup happens alongside. RunningDownloads, RecentlyCompleteDownloads and installs_apps become runningDownloads, recentlyCompleteDownloads and installedApps. StartActivityApp becomes startAppActivity. The locals in showDownloadPercentage lose their m prefix, and in getDownloadedApps the vague appNamesList and f become downloadedApps and dir. The DownloadFile poller class showPercentage5 gets a name that says it tracks progress by package name. That rename reaches DownloadFile itself and the activity's showDownloadPercentage, and any other caller the compiler reports. The searchAdapter fields and its private launcher get the same treatment so the adapters read alike. That adapter keys its lists by integer id and not by package name, so only the names change there.

The findViewById casts in the two view holders can go, provided findViewById is generic in the SDK we compile against. That is probably true, but I will confirm the compile SDK level before removing them. Otherwise it is a build break. Apart from the poller class and the package-private searchAdapter fields, the renamed members are private or local, so their risk is limited to the files touched. I still want a full project build to catch any other caller of the renamed poller class.

Some things must not change. The order in onBindViewHolder stays the same: running first, then installed, then recently complete. The wake lock is still released on 100 or -1. The install click path still reloads both lists before notifyItemChanged, and the cancel path still reloads only the running list. None of that logic is touched.

For tests, the most valuable check pins each new constant to its existing integer: running 1, paused 2, completed 3, canceled 4, scheduled 7, and the timeout 15000 ms. That guards the persisted data against a later "tidy" renumbering. Beyond that, it is worth checking that tapping install in the list still schedules the row and starts the service only when no download ran in the last 15 seconds. The row should then show a percentage, and end at the done label or return to install.